When a parent opens a notice from the message tab, its attached picture and voice recording do not appear. The same notice should show its image and its audio player, as it does elsewhere, so that parents do not miss what teachers send.

In MsgFragment, each notification's attachments are built by going through the "res" array and reading each item's "url" field into the resource list handed to setRes. The server's resource objects probably carry the path under "file", not "url". So every entry comes out null, and NotificationShowActivity has nothing to show in the picture grid or the audio section. The fix is to read "file" instead. I also need to check whether other places that parse "res" already use "file", because they should all agree.

The test logs in as a parent, opens the first notice from MsgFragment, and checks two things. The layAudio view must be VISIBLE, and the gvMuchimg grid's adapter must hold exactly one image. That matches a fixture notice with one picture and one voice file, which still needs a look.